Several screens open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and draws lint warnings. Every such call should state the private mode by name, so readers see at a glance that each store stays app-private, with behaviour unchanged.

In mysaving, three getSharedPreferences calls pass 0 as the mode: one for the "currsimbol" store, one for "uniquecodenew", and one for the "mysaving" store that the editor writes to. The same pattern appears in DatabaseHandler, Add_Update_User, cat_add and members_add. The numeric 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same store names, keys and defaults are read and written as before. The other options are to leave the literal with a comment or to wrap the lookup in a helper. I prefer the named constant, because it is the framework's own way to say this and it keeps each call site readable where it stands.

I need to make sure Context is imported in mysaving and in every other file I touch. That is probably already true where a Context is used, but each one needs a check. I also need to search the rest of the project for any remaining literal-0 calls so the sweep is complete. No test can see a difference in behaviour. At most, a check could confirm that the values written by mysaving under "mysaving" are still read back by members_add.